The hardlock "upload photo" screen no longer lines up with the base class it builds on. It still calls a static back-stack check on the navigator and keeps its own names for the current user, the preselected album and the uploaded bitmap, so it does not resolve against its base. The screen should build again and behave as before. The analytics "after" value must still read "chat", "reg" or "new_sessions" correctly. The title and example image must follow the signed-in user. After a successful upload, the avatar must show the freshly uploaded photo.

Right now `onCreateView` fills the "after" analytics parameter by calling `FragmentNavigator.isInBackStack(FragmentTag.CHAT_TAG)` statically, falling back to `LPApplication.afterRegistration`. `onResume` computes the same value again. The view setup stores the profile's user in `currentUser` and its main album in `album`. `onViewCreated` then uses `currentUser.sexId` and `currentUser.name` for the example image and the title. When an upload succeeds, the avatar view gets `photoBitmap`. The screen's base is `HiltFragmentBaseB`, which sits on `PhotoUploadFragment`. That base now carries an injected `FragmentNavigator` instance. The fragment's old names probably no longer match what the hierarchy exposes.

I want to align the fragment with its base rather than re-declare local fields. I'll switch the back-stack check to the injected instance's `hasFragmentTag`. For the state, I'll use the names the upload base presumably provides: `user`, `preSelectedAlbum` and `lastBitmap`. I could add my own `currentUser`, `album` and `photoBitmap` fields instead, but that would shadow the base's state. Whatever logic in `PhotoUploadFragment` reads the user, album or last picked bitmap would then see stale or null values. Writing into the base's fields keeps a single source of truth. I still need to confirm in `PhotoUploadFragment` that those fields exist with the expected types.

On ordering, Hilt injects on first attach, which comes before `onCreateView`. So the navigator instance should be available in both `onCreateView` and `onResume`. The "onViewCreated reads …" comment stays true as long as `user` is assigned in `onCreateView` before the super chain runs `onViewCreated`. I'll update the wording to the new name. `lastBitmap` has to hold the bitmap that was actually uploaded by the time the success path runs. I should check where the base assigns it, because otherwise the avatar could show a previous pick or nothing. The title string and the `sexId == 1` image choice keep their logic and only change which field they read.

A test should pin down the "after" value in its three cases. With the chat tag present it should read "chat" even after registration. With no chat tag it should read "reg" when `afterRegistration` is set and "new_sessions" otherwise. The test should also cover the value being recomputed in `onResume`. It should check that the title carries the user's name and that the example image follows `sexId`. Finally, it should check that after a successful upload the avatar view shows the uploaded bitmap and the plus sign is hidden.